In the BT gateway Wi-Fi config screens, the flag that decides whether to show the "unsupported 5 GHz" dialog is named `isUpdateSSID`. Its meaning is the opposite of that name: when it is true the SSID is not refreshed. The nearby comments also misdescribe the logic. Please make the naming and comments match the actual behaviour in both the info and account fragments, so future edits don't invert it by mistake.

In both fragments the Wi-Fi state callback computes a boolean. It is false when Wi-Fi is off or disconnected. When connected, it is false unless isPwdInputting is set, and then it equals !listener.isSupport5G(). When the flag is false we call updateCurrentSsid(). When it is true we fetch the AP name via NetWorkUtils.getCurrentSsid and call listener.showUnsupported5GDialog. So the flag really means "show the 5 GHz warning", and calling it isUpdateSSID reads backwards. The comment is wrong too: it talks about invalid password input, but the branch depends only on isPwdInputting and 5 GHz support. The disconnected case sets isDisableButton to true; the old comment called this "disables send", while the new one calls it the connect prompt.

I'll rename the local to show5GhzWarning and rewrite the decision-table comments in both fragments. Logic, branches and the isAdded() guard stay identical. Because this is a behaviour-preserving rename, existing tests should still pass. A useful test checks that, when connected with isPwdInputting true and no 5 GHz support, the dialog shows and the SSID is not refreshed.